The search filter list items (the chip row for chosen content filters, the content-type rows, the group headers, the additional-filter labels and the top row) are built on a base item and view holder whose methods and fields have unclear single-letter names, such as o, n, a, b and a b_4 selection flag. That makes the code hard to read and easy to break. These items should use the FastAdapter library's normal item and view holder API, with its readable names. Nothing the user sees should change: chips, selected states and bold text should look and behave as they do now.

Today FilterContentItem extends b.d0.a.v.a. It returns its holder from o(View) and its layout from n(). Its FilterContentViewHolder, based on b.d0.a.b_2.c, fills the ChipGroup in a(item, payloads). It adds one chip for each entry of selectedFilters whose b_4 flag is set. Then, if selectedFilter has a value and that value's b_4 is set, it adds one more chip for it. If the value is null or not flagged, it returns early. In b(item) it removes all views from the ChipGroup so chips do not pile up on a recycled view. The behaviour is fine. The trouble is that none of these names say what they are, so every reader has to work out that o builds the holder, n gives the layout, a binds, b unbinds and b_4 means "selected".

The FastAdapter library already has these roles under clear names: AbstractItem with getViewHolder and getLayoutRes, FastAdapter.ViewHolder with bindView and unbindView, and isSelected() for the selection state. I could keep the current base and add comments or thin wrapper methods, but then there would be two sets of names for one thing. Moving the classes onto the library types makes the overrides name their roles directly. Reading the flag through isSelected() instead of a raw field also means the items no longer depend on a field name.

This only holds if isSelected() reports exactly what b_4 did. Otherwise chip filtering, the early return for selectedFilter, the bold text in TypesContentItem and the select-all/deselect-all label in TypesTitleItem would all change quietly. The same move has to happen together in TypesContentItem, FilterItem, TypesTitleItem and TopFilterItem, so that every item in the list shares one base and the adapter code keeps working. The class comments that still mention the b_4 flag should probably be updated to match. TopFilterItem's override that returns its type id needs a check against the new base's method name. The adapter setup and the code that toggles selection elsewhere in the project probably also still need a look.

A test should build a FilterContentItem with some selected and some unselected filters, bind it, and check that the chip count equals the number of selected entries, plus one when selectedFilter is set and selected. It should check that no extra chip appears when selectedFilter is null or unselected, and that unbind leaves the ChipGroup empty.